The WorkoutSummary field called "GPS start time" is misnamed. When parsed from JSON it just copies startTimestamp, and the exporter writes it out as "originalStartTimestamp". The name misleads anyone using it for file names, sync parent IDs or lap windows. Rename it everywhere to say what it really holds.

In WorkoutSummary, gpsStartTime is filled on JSON parse by copying startTimestamp. It is not stored on its own, and RunJsonExporter already emits it under the key "originalStartTimestamp". So the value is the workout's original start, not anything GPS-specific. The GPS name suggests a different source and probably leads readers to think it can differ from the recorded start. I am renaming the field, getter and setter to originalStartTime rather than folding callers onto getStartTimestamp. The exporter treats the two as distinct when it rebases endTimestamp, so merging them could change values.

This is a rename only, so every caller and nearby comment has to follow. Those are the map snapshot cache path in MainSummaryItem, the upload request parent id, the debug log file name, the route file keys, the lap range lookups and the SessionWorker ten-minute window. Other call sites still need a search so none is missed. A test should confirm that the cache path, route file key and exported originalStartTimestamp come out exactly as before for a given summary. That way existing cached and stored files still resolve.